In ResUtils, the private helper getResourceIDsByName uses unclear local names: `iDs`, with odd casing, for the returned array, and `temp` for the split pieces of a nested class name. This makes the reflection lookup harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

The method loads packageName + ".R" by reflection and walks its nested classes. It splits each class name on the dollar sign and picks the class whose second part equals resType. Then it reads the static field resName as an int array. Any exception is printed and the method returns null. The local `iDs` has awkward casing that reads like a typo. The name `temp` hides the fact that it holds the parts of a class name, and the comment above it already explains that the part after the dollar sign is the resource type. I will rename them to `ids` and `nameParts`.

This is a rename of locals only. The null check, the length check of at least 2, the equals comparison, the break, the field read and the catch block keep their current logic. Nothing outside the method can see these names, so no callers need to change. A test should check that a known styleable still resolves to the same array and that an unknown name still gives null.